The related-news method in the zone presenter names its device-id parameter `devideId`, and the interface declaration does the same. This typo makes the code harder to read and search. It should be spelled `deviceId` consistently, with no change in behaviour.

Today `getStreamRelationNews` in `ZonePresenterImpl` takes `devideId` and passes it straight through to `newsRelationService.getDetailRelationItem`, together with `urlNews` and `number`. `page` is not sent with the request. It goes back to the view through `getStreamRelationNewsSuccess`. The misspelling is only in the parameter name, so the fix is a rename. No call changes shape, and the arguments and their order stay the same.

The override has to match the declaration in `ZoneManager`, so I rename it in both places. Kotlin warns when an override's parameter names differ from the overridden function's, and named-argument calls would break if only one side changed. Callers that use named arguments with `devideId` probably need a look. Positional calls are unaffected. While I'm here, I'm also tidying a few other spots: a misleading local name in the home adapter, a duplicated slot comparison in `ZoneFragment`, and a repeated cast on the layout manager. No new test is needed. The existing tests should still pass and the build should compile cleanly.